On the drag list screen, the progress indicator sometimes vanishes while a request is still running. This happens when one request finishes and a new one starts within about two seconds, because the first request's hide still fires. Separately, after the screen is closed, the application object keeps pointing at that screen's handler. Each request's spinner should stay up for its own duration, and a closed screen should stop receiving messages.

Right now `closepg` clears `issend`, posts an anonymous Runnable on `mHandler` that sets `rel_pg` to GONE 2000 ms later, and stops `pgRunnable` on `pgHandler`. `showpg` resets `outTime`, makes `rel_pg` visible and posts the timeout runnable. Nothing cancels that pending hide. If a second request calls `showpg` inside the window, the first request's hide still runs and hides the second request's progress view. I could keep a field holding the Runnable and remove it by reference. A lighter option is to post the hide with `postAtTime` using `rel_pg` as the token, at `SystemClock.uptimeMillis() + 2000`. Then `showpg` calls `mHandler.removeCallbacksAndMessages(rel_pg)` before showing the view. Because the call uses the token, it removes only the hides tagged with `rel_pg`, not other work on `mHandler`.

The second problem is the reference `mMyApplication.mDragHandler`. It probably keeps pointing at a destroyed activity's `mHandler`, so messages could reach dead views. In `onDestroy` I clear it, but only if it still equals our `mHandler`. A newer instance of the screen may already have installed its own handler, and I must not null that one. I'm doing the same guarded clear in ShareActivity for `shareHandler`. A test should check that closepg followed quickly by showpg leaves `rel_pg` visible past 2000 ms. It should also check that destroying an older instance leaves a newer instance's handler in place.